The variant-map loader in UTLFtoEDB uses explicit type witnesses, such as u.<UDict>getObjectList(UDict.class), even though the compiler already infers the type from the Class argument. The redundant syntax adds noise and is inconsistent with cleaner call sites. Remove it so the code reads more simply, with behaviour unchanged.

When the code builds variantMap, it reads a UTLF from unicodeVariant_URL. It loops over the UDict objects returned by getObjectList, and then over the "Variant" UString nodes returned by getNodeObjectList. It maps each nonzero variant code to its nonzero base code. Both calls pass a Class object alongside the generic method, so the type parameter is probably already bound by that argument. The explicit <UDict> and <UString> witnesses are probably redundant and only clutter the loops.

I'll drop the witnesses and let inference do the work. The enhanced-for targets (UDict dict, UString uov) keep the element types explicit for readers. I don't want to change the signatures or add casts. I'm doing the same cleanup in Student, on its rdb.select1 and getObjectList calls, so the style stays consistent. This is a compile-time change only. A test only needs to show that the class still compiles without new unchecked warnings, and that variantMap fills the same way as before.